Stickers in the palette editor can only be removed with the small X in the top-left corner, which is fiddly to hit on a phone. A single tap anywhere on a sticker, without dragging it, should delete it. Dragging and corner-resizing must keep working as before. When the edited image is exported, deleted stickers must not reappear in the saved picture, even if they are still present in the undo history.

Right now onTouchEvent sets mode on ACTION_DOWN: SCALE in the bottom-right handle area, DRAG elsewhere. On ACTION_MOVE it adjusts margins or size. UP and CANCEL both reset mode to NONE, so a tap does nothing. Delete only happens through the X, which calls onStickerDeleteListener. I'll track whether the finger actually moved, in a `moved` flag reset on DOWN and set whenever a MOVE brings a nonzero integer dx or dy. On UP, if the gesture was a DRAG that never moved, I call performClick. I'm overriding performClick rather than adding a separate tap path because it is the accessibility entry point; a clicked sticker then deletes itself the same way for every caller. It calls super and then the delete listener. UP has to split from CANCEL so that a cancelled gesture never deletes. A tap that starts in the scale handle stays a no-op. Since dx and dy are truncated to int, small jitter under a pixel still counts as a tap. Whether a real touch slop is needed is a question for device testing.

Deleting removes the view, but it probably stays in the undos list. So the export loop in PaletteActivity needs to skip stickers whose parent is no longer mGPUImage. Tests should check four things: a tap deletes, a drag does not, a tap in the scale corner does not, and an export after a delete leaves that sticker out.